On a travel reimbursement's detail screen, the delete action is wired wrong. Its menu entry reads 新增 and its confirmation asks about adding. When deletion is refused, the toast talks about failing to edit. The restart, start-process and end-process dialogs also carry mismatched messages. Users should see delete-worded prompts and be able to remove a document that has not been run through a process.

In TravelReimburseDetailFragment the menu_item_add branch already calls showDeptTree(0) for "new" or "abort" documents, and key 0 is what drives deletion. But the dialog it builds is BaseConfirmDialogFragment with sureToAdd, and the refusal toast is editdatafail. The toast in the process branch is cannotdeletedata, which looks swapped with the one above. Keys 2, 3 and 4 pair their messages oddly too: delete_sure for restart, and sureToDeleteData for what is probably the end-process key. Each of them also uses beginprocess_tip as the title. I'll fix the strings in place rather than move deletion to its own menu id, since the dispatch to key 0 already works. That gives sureToDelete for key 0, and cannotdeletedata and cannotstartprocess for the two toasts. Keys 2, 3 and 4 get warning_isRestart_process, beginprocess_tip and sureToEndprocess, each titled with tip. Whether the menu title itself comes from a resource string that also needs changing still needs a look.

The test should post a reimbursement with runId "0", meaning no process has run. It then opens job 51 and taps the row, and checks that the menu starts with "删除 ". Next it clicks menu_item_add and confirms the "确定要删除吗？" dialog. Finally it waits for the detail screen to finish and checks that the list endpoint no longer returns the record.